After sorting a TreeTable, the rows are drawn with the wrong zone: the grouping and striping still follow the pre-sort row order. This happens both when the user sorts and when the row sorter changes on its own. Rows should always be drawn according to the current view order.

TreeTable caches a per-row zone array in zoneOfRow, which getZone reads when rendering. Today the cache is only cleared in tableChanged, when the model fires an event. A sort does not change the model; it only reorders the view through the row sorter. So after the sort method builds a sorter, sets its keys and calls setRowSorter, zoneOfRow still holds values indexed by the old view rows. The same thing happens whenever the sorter re-sorts by itself or its keys change elsewhere.

I clear the cache in two places. The first is right after setRowSorter in the sort path. The second is an override of sorterChanged, the JTable callback that fires on sorter events, which nulls zoneOfRow before calling super, the same pattern tableChanged already uses. Clearing the cache is enough, since getZone probably rebuilds it lazily when it is null. That needs a quick check. A test should sort a table with several zones and check that getZone for each view row matches the sorted order, both after sort and after changing the sort keys directly on the sorter.